Tapping an exercise in the edit-workout list does not reliably open that exercise's editor. Users expect a tap anywhere on an exercise row to let them change its time and the rest after it, just as a tap does on the workout details screen. Today the edit list wires its exercise rows differently from the details screen, so some taps on a row probably go nowhere. Editing a cloned or stored workout's exercises needs to work for every tap on the row.

Right now `EditWorkoutAdapter` builds each `WorkoutVhExercise` with a null listener. It then sets a click listener on `holder.itemView` in `onBindViewHolder` that calls `onExerciseClick(item)`. The exercise view holder is shared with the details screen and takes a `WorkoutDetailsListener`. The holder probably binds its own clicks on the row's content to that listener. With null passed in, those content views likely take the tap and do nothing with it, so the itemView listener only fires for taps outside them. I still need to check `WorkoutVhExercise` to confirm exactly which views it makes clickable.

I could keep the itemView listener and try to make the inner views non-clickable. That would mean changing a holder the details screen depends on. The cleaner route is to give the holder what it already expects. I'll add a single `WorkoutDetailsListener` to the adapter, created once rather than per bind. It forwards `onExerciseClick` to the adapter's `onExerciseClick` lambda. `onStartClick`, `onAddWeightClick` and `onStretchingClick` are left as no-ops, since an exercise row in this list has no use for them. I'll also remove the itemView listener in `onBindViewHolder`, so a tap is handled in one place and can't fire twice. Header and rest rows stay as they are.

On tests, `anEditChangesAnExercisesTimeAndItsRest` should drive the real row click and then check that the saved workout carries the changed time and rest. It stores the workout twice, once unused, and I'll drop the stray call. The shared save helper waits for the activity to finish and then reads the result. Draining pending work before that assertion should make it less timing-dependent.